In the Profile area, two links do nothing. In Settings, "食物类型管理" does not open. In Help & Feedback, the weight-recording shortcut "去记录体重" does not start a health record. Users should reach feed-type management from Settings and be able to log a weight from the help answer.

Today ProfileSettingsScreen passes an empty lambda for onOpenFeedTypeManagement. ProfileScreen also hands FeedbackScreen an empty lambda in the slot that should open a health record. FeedTypeManagementScreen already exists, but nothing routes to it. I'll add a FeedTypes entry to ProfilePage so it opens over the Profile tab like Categories does. For the health shortcut, MainShell owns the add-record sheet. So ProfileScreen takes an onOpenHealthRecord callback that sets initialAddRecordType to Health and shows the sheet, and I'll wire that into FeedbackScreen. The editor in FeedTypeManagementScreen is a Dialog right now. I'm moving it inline as a GlassCard item under the actions row, above the list, which matches the other profile pages. Then the unused Dialog, Box, shape and Color imports can go.

The UI tests should cover both paths. One test reaches the health form through 我的 → 帮助反馈 → the weight question → 去记录体重, saves 48.5 g, and checks the record line. The other adds 小米穗 as 谷物种子, sees "添加成功" and the item, then deletes it, sees "删除成功", and checks the item is gone.